The abstract benefit-request data view model no longer fits the project's current shared pieces. Its base view model hooks and state helpers, the result wrapper, the tracker, the string resources helper and the query type now live under other names and packages. The sibling benefit-request view models (mandatory, documents, terms) are being moved onto the same API, and this class has to keep compiling with them. Behaviour must not change: restoring saved sections, fetching options, showing progress, reporting fetch and send failures differently, and labelling each option's checked and unchecked text.

Today BRDataViewModel overrides onArguments. If the saved-state handle holds sections, it builds a BRDataState with those sections and anyCheckChecked computed from hasCheckedOption, and passes it to setState. If there are none, it calls loadOptions. Both loadOptions and the send path call showLoading, collect a flow, and on ApiResult.Success call setState. The fetch path first sets each option's textChecked and textNotChecked from resourcesHelper.getCheckedText and getNotCheckedText. On ApiResult.Error it calls showError(result.error, flag), with true for fetch failures and false for send failures, as the comment says. The imports still point at queries.PreecoQuery, network.ApiResult, tracking.Tracker2 and helpers.ResourcesHelper, and those no longer match what the sibling view models use.

The sibling view models already override onInit and use showProgress, setLoaded and handleRequestFailure(result.error.toRequestFailure(), flag), with ApiResult from result and Tracker from app.tracking. So I move this class onto the same hooks. The error object is converted with toRequestFailure before it is handed to the base class, and the existing boolean stays the same on each path. I could rename Tracker2 and ResourcesHelper everywhere, including the constructor parameters that subclasses pass in. Instead I import app.tracking.Tracker as Tracker2 and adapter.base.StringResources as ResourcesHelper, which is the same aliasing style the siblings use for their use cases. That keeps the abstract constructor's shape and every reference unchanged, so subclasses are not touched. PreecoQuery simply moves to the query package. I also import kotlinx.coroutines.flow.collect explicitly, as the siblings do, so the lambda form of collect resolves.

On the string resources type, the old getters become getYesLabel and getNoLabel. I still need to check that these return the same texts as before, because the option labels come straight from them. The restore path must keep skipping the network call and go straight to the loaded state. The send-success state must still carry only idBenefitRequestProcedure from result.data.benefitsId. Subclasses that implement fetchSections and sendSelections probably reference the old ApiResult package too, so they need a look.

Tests should pin down the following:
- With saved sections, onInit sets a loaded state with the right anyCheckChecked and does not call fetchSections.
- Without saved sections, progress is shown and fetch is triggered, and the options come back labelled with the yes and no texts.
- A fetch error reaches handleRequestFailure with true, and a send error with false.
- A successful send yields a state with the benefits id.